The exponent trick row that shows only the expo_a_3_100_999 image still displays the second image pair as an empty or stale slot in both trick screens. That row should show a single image, like the other single-image rows, so the screen doesn't look broken.

In ExponentialTrickActivity's switch on expCode, the case that sets sub1Image to expo_a_3_100_999 also makes twoImage and sub2Image VISIBLE. It never gives them an image resource, so whatever the layout holds appears as a second pair. The header comment lists codes 1, 3, 4 and 5 as single-image and 2, 7, 8 and 9 as double. Code 6 is in neither group, and this case is probably code 6. I'll set both views to GONE, as the other single-image cases do, and add 6 to the single-image list in the comment.

I'm choosing GONE over INVISIBLE so no blank space is left behind. I'm also setting the views explicitly rather than dropping the calls, because the comment says only unknown codes fall back to layout defaults. ShowExponentiationTricksActivity has the same case just before "7", with img_two and image2, so it needs the same fix. A test should open each screen with this code and check that only the first image is visible and that the second pair is GONE.